The news model class is named NewsItem1. The suffix is unclear and reads as if a second item class existed. The type is used everywhere: notification hub, comments, related items, home screen, splash loader, widget services and story click listeners. Please give it the plain name NewsItem across the whole app, with no change in behaviour.

Right now NotificationHub imports talvoro.punjab.com.mivedex.model.NewsItem1, declares its newsItems field as ArrayList<NewsItem1> and creates it in onCreate. The same type appears in DataSaverService, RemoteFetchService, CommentsHub, RelatedMore, HomeActivity's filterVisibleItems, the splash loader's callbacks and the story image and video click listeners. The "1" in the name adds nothing. The goal is a rename of the type only. I'll leave variable names such as the local newsItem1 in the click listeners as they are to keep this change narrow. A matching rename of those locals can come later.

The rename has to land everywhere at once. The model class file itself has to become NewsItem, and every import and generic argument has to follow, or the build breaks. Java will catch most missed spots at compile time. Spots it won't catch still need a look, for example Parcelable or Serializable extras passed through Intents, or any reflection or class-name strings in the database or cache code. If OfflineCache or DataStore serialize the object by class name, stored data may not load after the rename. Testing is mostly a clean build plus a smoke run: open a story from the home screen, open one from a notification, and refresh the widget.